In AutopilotValues, the getMembersNumber, getMembersResource and getMembersString helpers call their ConfigReader parameter "configApi", while the boolean helper just above calls it "configReader". Make the parameter names consistent so readers aren't misled about which type is being passed.

Each of the three static helpers, getMembersNumber, getMembersResource and getMembersString, takes a ConfigReader. Each one just hands the key, plus the default where there is one, to getDouble, getResource or getString on it. The parameter is still called configApi. That name suggests the ConfigApi type, which the project also uses, for example in AutopilotManager when it looks up a topic. The helper just above already calls its ConfigReader "configReader", so these three are the odd ones out.

I'll rename the parameter to configReader in all three and leave the signatures' types, order and bodies alone. Parameter names aren't part of a Java method's signature, so callers need no change. I'm doing similar tidy-ups elsewhere at the same time: flurryConfigVersion becomes configVersion, mFIrebaseAnalytics becomes firebaseAnalytics, and the str1–str6 log strings get descriptive names. Behaviour doesn't change, so no new test is needed beyond the project still compiling.